When the app restarts with shuffle on, the restored queue is the shuffled one, but turning shuffle off afterwards keeps that shuffled order instead of going back to the original. After a restart, shuffle off should return to the order the queue had before shuffling.

On startup, LibraryActivity reads "queuelist" into queueList and hands it to playbackService.setQueue. With shuffle on, that saved list is the shuffled order. The service probably treats a list passed through setQueue as its own unshuffled order as well. So after a restart, PlaybackService.unshuffledQueue and isShuffledList no longer describe the real unshuffled order, and shuffle off has nothing correct to go back to. Re-sorting the queue cannot recover that order. The only source is the unshuffled list saved beside it under "unshuffledqueuelist".

When a queue was saved and preferencesif says isShuffle is 1, I'll load that list into PlaybackService.unshuffledQueue and set isShuffledList to true. If no queue was saved, nothing changes. If "unshuffledqueuelist" is missing, Gson probably yields null, and that needs a look. The service side also has to read isShuffle from the same preferences and, when shuffle is off, use the queue as its unshuffled order. A test should shuffle until the order differs, restart, turn shuffle off and expect Alpha, Beta, Gamma. It should then check that a song queued after a later unshuffled start is included when shuffling.